When a post's caption is edited, the caption keeps getting written into friends' feeds afterwards. Anyone who becomes a friend later gets a feed entry that contains only the caption. An edit should update only the feeds of the people who are friends at that moment and then stop.

In EditPost, once the tick button is shown, the code attaches a ValueEventListener with addValueEventListener on feedfriends/userid/myfriends. That listener stays registered. Its onDataChange walks every friend entry and writes the caption into each friend's feed. So it runs once right away, and then again every time the friend list changes. A friend added later makes it fire a second time, and that friend ends up with a feed entry holding just the caption, which is the stray data we see.

The fix is to switch to addListenerForSingleValueEvent so the friend list is read once, at edit time. I could keep the ongoing listener and remove it after the first callback, but that means tracking the listener for no benefit. The one-shot read is the normal way to do this. The body of onDataChange can stay as it is. The test should edit a post, then add a new friend under feedfriends/me/myfriends, and assert that feeds/newfriend is still null.